Across the fragment classes, the listener and adapter callbacks still carry meaningless parameter names such as arg0, arg1 and arg2 for the clicked view, the list position and the parent view group. This makes the click handlers and adapter methods harder to read and review than they should be. I want these parameters to have descriptive names that match the Android framework conventions (the clicked view, the position, the convert view, the parent), with no change in behaviour, so the code reads consistently across fragments.

In this fragment the onClick handlers all take a View named arg0. That covers the load-more button, the category pop-up button, each problem row and the shared taglistener. The adapter's getItem and getItemId take an int named arg0 as well. In these methods arg0 is the clicked view or the list position, but the name says nothing about which. The taglistener casts it to a Button to read the tag text. The pop-up button hands it to showPopWindow. getItem logs it and indexes problems with it, and getItemId returns it.

I'm going with the framework's usual names: v for View.OnClickListener.onClick, and position for the BaseAdapter methods. Keeping these uniform beats choosing context-specific names like button or row, because the same rename is going through TopicFragment, the Choice fragments and AnswerFragment. Some of those files also get convertView and parent in getView, and v in onTouch. Before I take v inside an anonymous listener, I need to check that it doesn't shadow an outer variable the body still uses. In ChoiceFragment the listener is set on a local named v, so that spot needs care. In this file I'll confirm that no enclosing local called v or position is read inside these bodies. Every use of the old name has to be renamed with it: the cast in taglistener, the showPopWindow argument, the log and lookup in getItem, and the return in getItemId.

This is purely a rename. Log output, return values and the click paths stay the same. A test would only need to confirm that the project compiles and that getItem and getItemId still return the element at, and the value of, the given position. Tapping a tag button should still set tag from its label and reset the page to 1.